The invite-friends screen does not build against the standard Android support library. It refers to members with unclear short names for the pager adapter type, the fragment manager, the broadcast call and the pager's current-page call. The screen should use the library's public API so that the invite tab opens on its first page and still delivers SMS invite requests to the dialer as in-app broadcasts.

Right now the activity declares `pagerAdapter` as `android.support.v4.app.y`, builds `InvitePagerAdapter` with `b()`, selects the first page with `viewPager.a(0)`, and hands the invite intent to the dialer through `LocalBroadcastManager.getInstance(activity).a(intent)`. None of these names are part of the public support library API, so the file cannot compile against it. I am mapping each call to its public meaning. The field becomes a `FragmentPagerAdapter`, which matches what the adapter extends, since its constructor takes a `FragmentManager`. `b()` becomes `getSupportFragmentManager()`. The page selection becomes `setCurrentItem(0)`, and the broadcast becomes `sendBroadcast(intent)`. I could type the field as the broader `PagerAdapter`, but nothing gains from that, and the concrete type documents what the pager holds. The import for `FragmentPagerAdapter` has to come along.

Behaviour should not move. The intent still carries "compose" with the app name substituted and the recipients as a String array under "to1", and it stays local to the app. The handler is still created before `showStatus` and `setIndicator` post through it. Other places that may use the same unclear names probably need the same treatment and still need a look, though the number-entry dialog listener already calls `sendBroadcast`. A test should open the invite tab from the root activity, check that the contact list appears on page 0, and register a local receiver that records each "to1" array, so the recipients that reach the dialer are pinned exactly.